The response models in io.moreless.tide2 depend on opaque helpers named llI_2 and llII for JSON field naming and null-safe equality. A reader cannot tell what they do, and contributors cannot use them with confidence. The models should rely on the standard Moshi JSON-name annotation and the Kotlin runtime equality helper. Serialized names and equality behaviour must not change.

MemberActivities maps its newUser field to the JSON key new_user_1_month_vip through @llI_2(I = ...). Its equals, and the equals of the nested Activity2, compare the object-typed fields with llII.I. From how it is used, llII.I is probably a null-safe equality check. Nothing in the names says this. The same pattern appears across the other models, for example UploadToken, StringResult, Playlist and GooglePlayPurchaseData, and some constructors call llII.l as a parameter null check. I want all of them moved to @Json(name = ...) from com.squareup.moshi and to Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. Writing new local helpers would only add another layer of indirection, so I am not doing that.

The JSON name strings have to stay exactly the same. The field comment in MemberActivities says the key comes from the annotation value, not the field name. Nothing else in the logic changes: Activity2's status comparison stays a plain ==. Other files that use these helpers probably need the same swap. A test should round-trip new_user_1_month_vip through Moshi, and check that equals behaves the same when regions or newUser is null.